Several callback overrides in the student detail page use meaningless parameter names such as `v1` and `v2`, and the same interfaces carry different placeholder names in other screens. The parameters should get descriptive names that match across implementers, so the callbacks are easier to read and maintain.

In StuDetailPage, `onInvalidateListAndMore` and `onInvalidateUI` take their payload as `Object v1` and cast it to `Three21_DataPattern` before handing it to `onListDataLoaded` or `onDataLoaded`. `onInvalidateView` has two unused parameters, `v1` and `v2`. Nothing is wrong at runtime. The names just say nothing about what they hold. Other implementers of the same interface, such as RankScoreFt and ActivityModPage, use `o`/`o2` and `data`/`data2` for `onInvalidateView`. I'm aligning them all on `it` and `info`, and the UI callbacks here take the payload as `t`.

This is purely a rename. Java parameter names are not part of the override signature, so the types, the casts and the dispatch all stay the same, and callers are unaffected. The one thing to check is that each body uses the new name consistently, so that no stale `v1` reference is left in the two forwarding methods. No behavioural test is needed. A successful compile of every touched implementer is the real check.